When the image server answers an upload with an error status such as 404, the app treats it as a success and hands an empty result onward, so the user is never told. A refused upload should show the same "上传失败" message as an unreachable server.

Right now ImFileWeb and ImHandUrl only look at the status code to decide whether to read the body. On anything other than 200, the StringBuffer stays empty and mErrorMessage is never set. close() treats an empty mErrorMessage as success, so it sends the empty mResult through HTTP_BACK. I could add a separate check in close() for an empty result. But an empty body might be a legitimate reply, and the status code is already in hand where the request is made. So I'll set mErrorMessage to "上传失败" in the non-200 branch of both classes and leave close() alone. That keeps the toast text the same as the connection-failure case.

In ChatViewTest, the existing no-server check becomes a loop. The first host is the test server with a path that returns 404, and the second is the unreachable one. I reset ShadowToast before each pass so a toast left from the first pass can't satisfy the second wait. I'll also update the comments that describe a non-200 reply as success.